The listener container used by BrowserOptionsHolder, and the session owner type used in recording, have opaque names with meaningless fields (e0_2, its field i, u_2). This makes tests and call sites hard to read. These types should have descriptive names so the code explains itself.

Right now the HoldersTest builds an e0_2, fills its field i with a kept and a dropped RemovableListener, and checks that BrowserOptionsHolder.removeListener removes only the one without keepRegistered. In BrowserOptionsHolder, removeListener casts this.value to e0_2, then casts i to ArrayList both to lock on it and to remove from it. I'm renaming the class to ListenerList and the field to listeners. That lets the holder synchronize on listenerList.listeners and remove from it directly, with no extra ArrayList casts. The same cleanup applies to u_2, which becomes SessionOwner, in PairActionRunnable and RecordingTest.

Locking stays on the list object itself, so the concurrency behaviour should not change. I could leave the old names and add comments, but that would keep every call site unreadable. Every import and reference to the old names has to be updated, and probably a few more files use them. The test should still show that keep stays in the list and drop is removed, and that ofKind(9) keeps kind 5.